ReleaseWorkActivity, along with a few adapters and ChooseClassActivity in the teacher module, carries casts that do nothing and imports that nothing uses. Subject elements are cast even though the list already has that type. The activity is cast to ProgressCallback when it is passed as the upload callback. Views are cast after helper.getView. There is also a misspelled local name and a getItemCount() call whose result is thrown away. This clutter makes the code harder to read and triggers IDE warnings. The code should be cleaned up with no change in behaviour.

In the subject picker, the code builds the item list and later finds subjectId by looping over subjectRsp.getSubjectList(). Every element is cast to Subject before getSubjectName() or getSubjectId() is called. That cast is only redundant if getSubjectList() already returns a typed List of Subject. I'll rely on the compiler to confirm this after I drop the casts and the Subject import. The same holds for the upload request: setProgressCallback((ProgressCallback) this) only works without the cast if ReleaseWorkActivity already implements ProgressCallback. If it compiles once the cast and the ProgressCallback import are gone, the activity implements the interface.

I keep the behaviour exactly as it is. The picker still opens only when the list has more than zero entries. Names are still compared with equalsIgnoreCase. If names repeat, the last match still wins, because the loop does not break. Upload still runs only when getUploadProgress() is 0. I don't touch any of those quirks, since this is a cleanup only.

In the other files, WorkAdapter and WorkDateAdapter cast the result of helper.getView. That cast can go if getView is generic over the view type, which is probably true for this BaseQuickAdapter. The compiler will tell me. I also rename tvSbuject to tvSubject. In ChooseClassActivity, a bare getItemCount() call has no side effect and its return value is ignored, so I remove it. There is nothing new to test. A build, plus a quick manual check of the subject picker, the photo upload progress and the work list rows, should show that nothing shifted.